The request manager's cache logic is hard to read. The flag that decides whether a cached entry is stale and must be fetched again is called `bol` in `load`, `loadText` and `loadBitmap`. The expiry window is a local called `t`. Anyone tracing why an image or text response does or doesn't hit the network has to work out what these mean. I'd like the names to say plainly that one is "this entry has expired" and the other is the expiry duration in milliseconds. Behaviour should stay exactly as it is. This belongs to a wider naming cleanup across the codebase.

Right now `load` reads a last-loading timestamp from `PropertyStore`. For URLs containing ".jpg" or ".png" it reads the "time" property. Otherwise it reads a "modify_time_space" value that defaults to 60000 when empty and replaces `Config.cacheExpireMs` as the window. If no timestamp exists, the boolean is true. If one does, the boolean becomes whether the elapsed time is strictly greater than the window. That boolean then goes to `loadBitmap` or `loadText`. In both, a true value means a fresh `HttpRequest` is submitted to the executor and recorded in `pendingRequests`. `loadBitmap` also passes it into the `HttpRequest` constructor.

The only problem is the names. `bol` says nothing about what the flag means, and `t` hides that it is a millisecond duration that may come from either the config or the stored property. I'll rename the parameter in `loadText` and `loadBitmap` and the local in `load` to `expired`, and `t` to `expireMs`. "Expired" fits every place the value is used. It is true when there is no timestamp at all, and true when the elapsed time exceeds the window. A name like "forceRefresh" would describe what the callee does, not why, and would read oddly where it is handed to `HttpRequest`. I'm leaving the surrounding logic alone: the duplicated extension check, the `tempUrl` handling for "/space" URLs, and the `Long.parseLong` that would throw on a malformed stored value. Folding those in would turn a pure rename into a behavioural change.

The renames are all local variables and parameters, so call sites pass the flag positionally and need no edits. No public signature types change. The comparison stays strictly greater-than, and the 60000 default stays.

A test isn't really needed for a rename, but an existing or simple check could confirm the unchanged behaviour. A missing timestamp triggers a network request. A timestamp older than the window triggers one. A recent timestamp does not trigger a fresh request from `load` itself. Compiling the project confirms nothing else referenced the old parameter names.